DataContext's query paths (queryManagedData and the by-reference query further down) reach into SqliteDatabase's low-level connection acquisition directly. That bypasses the transaction handling the database exposes. These reads should go through a transaction instead, so connection management stays internal to SqliteDatabase.

Today queryManagedData, after building the SQL and its parameters, calls database.acquireConnection() and then runs queryStatement. A second method does the same before queryByRef. Its Javadoc says the connection is acquired before the query and the WAL is checkpointed afterwards. acquireConnection is a package-level detail of SqliteDatabase: it binds a connection to the thread under connectionLock until releaseConnection. DataContext shouldn't own that lifecycle. I'm making acquireConnection private and switching both call sites to beginTransaction(), which is the public entry point.

The Javadoc has to change to say a transaction is begun before the query and committed afterwards. I still need to check that every path out of these methods, including early returns when the result is null, really commits or ends the transaction. Otherwise the thread's connection stays bound. A test should run both queries and confirm a later transaction or write on another thread isn't blocked. It should also check that the rows returned are unchanged.